The locked screen's sign-in step (the email, promo code and emailed-code fields, their buttons, and the "Unlock with your phone" offer) is drawn inline by helpers private to that screen. Nothing else can reuse it, and on TV nothing is focused when the screen opens, so the user first has to navigate to a field. I want the step drawn by one shared piece that any screen can use. It should look and act as it does now, with the same labels and the same actions, and the first field of the current step should take focus.

Today the locked screen renders the step itself. When `gate.getStep()` is `AuthStep.Otp` it shows "Code from the email" and Verify. Otherwise it shows Email, then either "Promo code" with Redeem or Send code, depending on `gate.getPromo()`, followed by the toggle button ("Use a code from email" or "Have a promo?"). It adds the phone button when `gate.getPhoneReset()` is true. The private `button` helper builds a `SurfaceKt.a` whose click is a `LockedScreenParts(gate, action, 0)` and whose content is another `LockedScreenParts` carrying the label. The `field` helper draws a label and a text field. None of this has a focus requester, and all of it is tied to `LockedScreenState`.

I'm moving the branching into a shared composable in ChannelActions, `ActionContent`. It takes plain values (an `AuthMethod`, the email, promo code and code strings, an enabled flag, and whether the phone unlock is offered) plus one callback per edit and per action. It reads no gate state. The locked screen maps its state to `AuthMethod`: Otp first, then `PromoCode` when promo is on, else `Email`. It remembers a `Z.o_2` focus requester through `U.Ui.remember` (the type's name is unclear, but it is what the focus modifier takes), and passes `true` for enabled. The callbacks stay as `LockedScreenParts` instances, so dispatch is unchanged: the three state holders serve for field edits, and the gate with "send", "redeem", "verify", "promo" and "phone" serves for clicks. `onMethod` is null because the gate switches methods through `onPromo`. The shared piece takes generic callbacks rather than the gate, so it needs no knowledge of the gate's state.

For the clicks, `LockedScreenParts` has to be usable as a `b4.Function0`, so its interface list changes in that file. I still need to check that the same class satisfies `b4.Function1` for the field edits, probably through one of the interfaces it already implements. The local `button` helper becomes dead and goes. `field` stays here, since other parts of this file probably still use it, which needs a look. The phone status text and the code/QR rendering stay after the step, in the same order.

Some edge cases need care. Moving to Otp changes which field comes first, and the focus requester is attached only to that first field. The second field in the promo case gets the plain modifier. If anything calls `requestFocus`, it must happen after the field is composed. The shared composable installs its own recompose scope with all the arguments, so recomposition must rebuild it with fresh values. The locked screen passes new `LockedScreenParts` each time, which is fine because they only wrap stable targets.

A test should cover each method. For Otp it should check that the code field and Verify appear. For PromoCode it should check for the email field, the promo field, Redeem and "Use a code from email". For Email it should check for the email field, Send code and "Have a promo?". The phone button should appear only when offered. Each button should fire its action string on the gate, typing should reach the matching state, and the first field should hold focus when the screen opens.